After DateUtil.setTimeZone is called, the date, time and weekday formatters keep using the old zone until getCalendar or some reckon call happens to refresh the cached zone. Changing the time zone should take effect on the very next formatting call, so output stays consistent.

Right now setTimeZone only stores the ID string in timezone. The formatters read the cached TimeZone tz, and only getCalendar rebuilds tz from the string. So any getFormatDate-style call made between setTimeZone and the next getCalendar formats in the stale zone. The header comment even documents this lag as current behaviour. The simplest fix is to rebuild tz inside setTimeZone with TimeZone.getTimeZone(timezone), the same call the static initializer uses. I could instead make every formatter rebuild tz on each call, but that repeats the lookup for nothing when the zone rarely changes.

Unknown IDs still fall back to GMT, now at set time rather than later. getCalendar can keep rebuilding tz; that is harmless. Both doc comments need rewording. A test should set a zone, then call a formatter without touching getCalendar, and check that the output reflects the new zone.